PhotoSize no longer lives as its own class in the task.api package. It now sits as a nested type of FlickrAPIConstants, next to SafetyLevel. Code that still imports the old top-level PhotoSize fails to compile. This activity and the other screens that use photo sizes need to build again against the new location.

This activity imports com.yahoo.mobile.client.android.flickr.task.api.PhotoSize alongside AddFavoriteTask, FetchPhotoTask and RemoveFavoriteTask. That top-level type is being folded into FlickrAPIConstants as a nested type, so the import stops resolving. Many other files carry the same import and need the same one-line fix, including one that already pulls SafetyLevel from FlickrAPIConstants. I keep the code that uses PhotoSize as it is and only repoint the import. Importing the nested type by name avoids qualifying every use as FlickrAPIConstants.PhotoSize.

One thing still needs a look. PhotoSizeDefaults stays a separate import in another file, so it probably does not move. I should confirm it still compiles against the nested PhotoSize. The check here is simply that the project builds and that photo loading behaves the same. Nothing should change at runtime if the constants and their values carry over unchanged, and that is worth checking.